SignalMeta has two misspelled identifiers. A local variable is named MB_EAN_SERVER, and a deprecated package-private method is named isLogial. Both read as typos, hurt readability and search, and should be spelled correctly. Behaviour must not change.

In the block that computes PHYSICAL_BYTES from getBuildTime context, the platform MBeanServer is held in a local called MB_EAN_SERVER. It is then queried for the TotalPhysicalMemorySize attribute of the java.lang OperatingSystem ObjectName. The stray underscore looks like an over-eager constant-case conversion of "MBean". I'm renaming it to MBEAN_SERVER. It is purely local, so the only other use to update is the getAttribute call right below.

The deprecated isLogial() returns whether VALUES_PRECISION equals 1, and I'm renaming it to isLogical(). Because it is package-private, callers can only live in the same package, but I still need to search the package, and probably its tests, for call sites and update them so everything compiles. I prefer a plain rename over keeping a forwarding alias, since no external API depends on it. Existing tests just need to keep passing. A rename introduces no new behaviour to pin down.